The download code names its Polyv SDK downloader variables and listener classes "torlevo", which matches nothing in the SDK or the project. Anyone reading the download and re-download paths has to guess what the name refers to. Rename them consistently after Polyv so the code reads plainly, with no change in behaviour.

In delAndDownPeriod I get the downloader from PolyvDownloaderManager.clearPolyvDownload and call delete() on it. I then reset the period to WAIT, put it back in the periodBox, and call DownLoadUtil.downloadPeriodEntity again. The local variable is named torlevoDownloader. The same name is used in DownLoadUtil's getDownLoader, startDownloader, startPeriod and pausePeriod. The listener classes are named the same way: TorlevoDownloadListener, TorlevoStopListener, TorlevoSpeedListener and TorlevoWaitingListener. Why they were named that way is unclear. Everything they wrap is Polyv: PolyvDownloaderManager, the setPolyvDownload*Listener setters, PolyvBitRate.

I am renaming only, to polyvDownloader and Polyv*Listener, so the names match the SDK they wrap. I am not adding an abstraction layer, because the call order and logic stay exactly the same. The listener classes change name in their own files as well. I still need to search for any remaining Torlevo references elsewhere. A test would be a clean build, plus a check that delete-and-redownload still ends with the period at WAIT and then downloading.